The J8 test for the agreement list checks the ProtocolAty URL by string suffix. It expects "/v2/agreement/privacy.html&u=…&token=…", which has no "?" before the parameters, so the test endorses a malformed link. It also opens the agreement screen directly instead of going through the mine tab the way a user would.

The test should reach the list from the mine tab's agreement row. It should require that the opened URL has the agreement page's path, carries the user's id and token as real query parameters, and actually loads. A broken link should fail the test instead of passing.

Right now the test signs in with TestBackend.signIn and builds UserAgreementAty on its own. It waits for the adapter to fill, checks there are three entries, taps one, and inspects the ProtocolAty intent. For the URL it only asserts that the string ends with the privacy page path followed by "&u=" and "&token=" values read from MMKV. That suffix has no "?", so the user id and token are glued onto the path rather than sent as a query. The assertion locks in exactly the shape that would make the server miss both parameters. Checking with endsWith also says nothing about whether the URL parses at all.

I want to start from where users start. TestBackend.mineTab gives me a signed-in MainActivity. I click R.id.ll_agreement in mineFragment's view and build UserAgreementAty from the intent the main activity launched. That way the test also covers the mine tab entry point, not just the list screen. I keep the check that mode is "3".

For the URL I parse the extra with okhttp's HttpUrl instead of comparing strings. Then I assert that encodedPath is "/v2/agreement/privacy.html" and that queryParameter("u") and queryParameter("token") equal the MMKV USER_ID and TOKEN. This form doesn't care about parameter order or about other query parameters the server's link may already carry. Because queryParameter returns decoded values, a token with characters that need escaping is compared correctly. The old suffix check could not do that. A link with no "?" fails plainly, because the path would include the "&u=" text. Last, I fetch the URL with a plain OkHttpClient and require a 200, so the link has to resolve to a page the test backend really serves. That probably depends on TestBackend serving the agreement path, which I should confirm. The assertTrue import goes away; HttpUrl, OkHttpClient, Request, Response, MainActivity and R come in.

The code that builds this URL in UserAgreementAty, or in whatever adapter it uses, still needs a look. The old expectation suggests it appends "&u=" directly. If so, the new test fails until that code adds the parameters as a proper query, using "?" or "&" depending on whether the base already has one. The test's job is to pin down that contract: correct path, u and token as decoded query values, and a page that answers 200.